The sketch view misbehaves in three ways. If a round ends before the room page and its minimap have been laid out, replaying the drawing into the minimap throws. A finished stroke is recorded as just another move, so a replayed drawing never commits the stroke into the bitmap. After the view is resized and a new stroke begins, the earlier drawing can vanish. Replayed strokes also lose their brush effect when a new stroke starts with a fresh colour. Replays should be faithful, and an early round end should not crash the app.

Today `minimapsketch` creates `mBitmap` from `getWidth()` and `getHeight()` whenever no bitmap exists, so it can run before `onSizeChanged`. Before layout both are zero, and a zero-sized bitmap cannot be created. That is the crash when a round's end message arrives before the room page was ever laid out. The smallest fix is to clamp each dimension to at least 1. A 1x1 bitmap is enough to let the replay run without throwing. I probably don't need to add a separate "not laid out yet" path, because `onSizeChanged` should replace the bitmap once real dimensions exist. That is worth a look.

In `onTouchEvent`, `ACTION_UP` calls `touch_up()` locally but stores the vertex in `mPathList` as `Y_ACTION_MOVE`. The replay handles `Y_ACTION_UP` by calling `touch_up()`, and that never fires for a recorded stroke. The last stroke stays an uncommitted path rather than being drawn into the bitmap. After a re-layout and a new `ACTION_DOWN`, it can disappear. I will record the lift as `Y_ACTION_UP`. The outgoing `/c#` message stays as it is, so it still goes out as a move, and the wire format doesn't change.

The brush handling has its own problem. During replay, `setBrush` runs after the point is handled, and only when `protoBrush` differs from `Brush`. A stroke start calls `mPaint.setColor(Pcolor)`, which resets the alpha and the gradient that the brush applied. When consecutive strokes share a brush, the effect is therefore lost from the second stroke on. I will also reapply the brush whenever the vertex type is `Y_ACTION_DOWN`. Inside a stroke, the check stays at brush changes only, so the paint keeps its effect between vertices. I will also pass `protoBrush` into `touch_start`, which already accepts a brush argument, so the brush is known at stroke start.

Tests should check that a stroke drawn before the view is re-laid out is still painted after a new `ACTION_DOWN` elsewhere, which shows the `Y_ACTION_UP` now commits. They should also check that receiving the round-end message before layout does not throw. A brush-preservation check across two strokes with the same brush would be a good addition if the paint can be inspected.